Searching the contact list while creating a meet-in is unreliable. The shown list can change from the wrong thread and typed letter case affects matching. Rows with no name or mobile can keep another contact's text. Typing a name should narrow the list. Clearing the query should bring every contact back. Ticks made while filtered must still work.

In ContactAdapter, performFiltering runs off the main thread, yet it assigns mFilteredList directly, both for the empty query (where it points at mDatas) and for the filtered case. RecyclerView can read that list on the main thread before it is told the data changed, so the item count and contents can disagree mid-layout. The constraint is also used as typed; the matching loop probably lowercases contact names, so the query needs lowercasing too or "Carl" may never match. Separately, bindData only sets textName and textMobile when they are non-empty, so a recycled row keeps the previous contact's text. Filtering reshuffles rows and makes that visible.

I'll compute into a local resultList and return it through FilterResults, leaving the assignment to publishResults on the main thread. I still need to confirm publishResults takes results.values and notifies. This is simpler than adding locking around the list. The empty query still hands back mDatas itself, and the filtered list reuses the same row objects, so ticks persist. bindData should clear both fields when empty. The test should type "Carl" and wait for one item, clear the query and wait for two, then tick row 0 as before.